Across the app, intent actions, intent extras, flags and permission names are written as raw string literals or bare numbers. Examples are "android.intent.action.VIEW", "android.permission.CALL_PHONE" and 32768. They are hard to read, a typo goes unnoticed until runtime, and reviewers cannot tell what a magic number means. These values should be expressed through the platform's named constants, with behaviour left unchanged.

In the contact-detail branch of MultiActionLambda, the code builds a view intent from the literal action string. It sets its flags to the bare integer 32768 and checks and requests CALL_PHONE by its literal permission name, both in the hasPermission check and in the array passed to PermissionRequester.request. Nothing is broken here. The issue is readability and the risk of typos. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TASK and Manifest.permission.CALL_PHONE, which means importing android.Manifest. Each constant must resolve to exactly the same value, so I need to confirm that 32768 really is FLAG_ACTIVITY_CLEAR_TASK (0x8000) and not a nearby flag. Keeping setFlags rather than addFlags keeps the replace semantics as they are.

The same cleanup goes into the sibling handlers. That covers READ_CONTACTS in the Dexter calls, BLUETOOTH_CONNECT in the audio-route listener, ACTION_PICK and EXTRA_LOCAL_ONLY in the video picker, EXTRA_STREAM, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. BLUETOOTH_CONNECT only exists as a constant from API 31. It is inlined at compile time, so using it in the pre-check on older devices should behave exactly like the literal did, but I'll check that the build's compileSdk allows it. Tests only need to confirm that the intents carry the same action, flags and extras and that permission requests use the same names, which should hold trivially.